Three bugs on the home screen. First, after the app returns from the background, picking a country no longer opens the tab the user chose earlier; the selection is forgotten. Second, after a country is picked, the dialog's delayed close can still fire after the home fragment has been destroyed. Third, in the country list, a row whose image URL is null or empty can show a flag left over from a recycled row, or a pending load from that row can arrive later. Fix all three so tab choice, dialog closing and flags behave correctly.

Right now `onResume` sets `checkTab` to 0. The comment there assumes `onViewCreated` has already used any pending tab value. But `onResume` also runs when the app comes back from the background. So a tab picked since `onViewCreated` is wiped before the user picks a country, and the pick no longer reopens that tab. The fix is to leave `checkTab` alone in `onResume` and update the comment to say why. `onDestroy` already resets `checkTab`, so the value still does not outlive the fragment.

In the item-click path, the dialog closes through `new Handler().postDelayed(...)` after 2000 ms. That anonymous handler is never tracked, so nothing can cancel it. If the fragment is destroyed within those two seconds, `dialogPlus.dismiss()` still runs against a dead screen. I'll keep a single `delayHandler` field, created when the fragment is built on the main thread, post the runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer a field over tracking each runnable, because clearing everything the fragment posted is exactly what destruction needs. The comment also needs fixing: it claims the runnable runs on the thread that created the handler, which is now fragment construction rather than `onItemClick`.

In `onBindViewHolder`, a row with a null or empty URL skips Glide entirely. A recycled `imgFlag` therefore keeps its old bitmap, and any in-flight request for the previous row can still land on it. Calling `Glide.clear(holder.imgFlag)` in the else branch cancels that request and frees the view. Tests should check three things: the tab survives a pause and resume, no dismiss happens after destroy, and a recycled row with an empty URL shows no stale flag.